The complaint journey test for residents checks that a newly raised complaint opens on its detail screen with its text. It never checks that the complaint's status, "Open", actually appears there. If the status were missing or hidden from the resident, nothing would catch it. The test should require it to be visibly on screen.

Today RaiseComplaintTest raises a complaint from the list and finds it there. It opens ComplaintDetailActivity and asserts that the activity class is right and that "Water leaks under the kitchen sink" is among the screen's texts. After that it moves on to closing and rating the complaint. Nothing checks the status label, so a detail layout that drops it, or lays it out off-screen, would pass unnoticed.

Checking that "Open" is in app.texts() would not be enough. That list could probably include a view that exists but is collapsed or clipped. So I find the view showing "Open" under the decor view and require getGlobalVisibleRect to return true, meaning part of it really is on screen. I put the check right after the description check, while the complaint is still open and before the close-and-rate steps. I also update the J12 class comment to say that its status is on the screen.